The ekyc tasks store what `ProfileInstaller.fetchSettings` returns in a type named `ErrorDialogFragment`. That value is really the network result (success, status code, body, connection error, timeout), not a dialog. The misleading type confuses readers. The tasks should hold it under a result type named for what it is.

In this task, the `fetchSettings` call with a `ReadEkycParameterRequest` hands back an object typed as `dialog.ErrorDialogFragment`. The sibling tasks then read `success`, `statusCode`, `body`, `connectionError` and `timedOut` from that object. None of that is dialog behaviour. The name is wrong, and it ties plain network code to a UI package. I am moving the return type of `fetchSettings` to `results.FetchResult`. Every caller has to switch its import and its local declaration together, because a task left on the old type will no longer compile. The cookie, JPKI, recovery and update-ekyc tasks change alongside this one.

I am renaming the type itself, not wrapping or converting at each call site. A conversion layer would keep the misleading type alive and add copying. Field names stay the same, so the code that reads `response` needs no edits. I still need to check that nothing else, such as dialog code, relies on the old class's other behaviour. The UTF-8 byte length calculation is untouched. A compile of all the ekyc tasks, plus one existing request test that checks the fields are carried through, should be enough.